The code has redundant casts on findViewById results and hard-coded SDK level numbers, and lint and the IDE flag both. Remove the needless casts in views and holders, and compare against the named Android version codes, so the code reads cleanly and stops raising warnings.

In YouTubeActivityBase, findViewById results are cast explicitly. The RecyclerView is cast before setHasFixedSize, and the LinearLayout is cast for ActivityTracker.attachContentAd. The same pattern appears in MivorioActivity, PodcastPreferences, and the adapter holders. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are noise that lint reports as redundant.

Dropping them changes no behavior. The inferred type is the same class the cast named, and a wrong view type still fails at runtime as before. For attachContentAd, inference relies on the declared parameter type. If that parameter is a plain View, or an overload exists, the inferred type would differ, so the signature probably needs a look. The version checks in the ringtone and audio services move from 29 and 26 to the matching named Build.VERSION_CODES constants with the same values. A clean build with no new lint warnings is the main check.